The saved-jobs page adapter is written against short, unclear names: its base class, reader, writer, options type and helper calls such as c(), j(), f0(), n0() and x(). Nobody can tell from the source which JSON operation each call performs, and the adapter depends on unrelated helpers. The adapter should be written against Moshi's named API, the same way its sibling adapters in this package are. It must read and write the same five keys with the same null and missing-key behaviour, and `toString()` must still return "GeneratedJsonAdapter(SavedJobsResponse)".

The adapter serialises SavedJobsResponse. Its options list holds "page", "count", "total", "pageCount" and "documents", in that order. One nullable Integer adapter, requested under "page", handles all four counters. A second adapter handles a List of SavedJob. In fromJson the code opens the object and loops while the reader has more names. It selects an index against the options and skips both the name and the value for unknown keys (case -1). Each known key clears its bit in a mask. A mask of -32 means every key appeared. Otherwise it looks up a reflective constructor and caches it in constructorRef. That constructor takes the five values, the mask and a marker type, so missing keys fall back to their defaults. toJson writes all five names even when a value is null, and it throws a NullPointerException with a fixed message if the value itself is null.

The problem is that each of those steps goes through an unclear name. Today reader.c() opens the object, reader.j() tests for more input, f0 selects a name, n0 and r0 skip, and e() closes. On the writer, x writes a name and j closes the object. The constructor is typed on h0_2, the annotation set is q_2.x, and the marker is f_2.c. The parameterised list type comes from a_2.F. toString goes through ProtoEnums.buildString with a capacity of 39 and a second string argument whose purpose is unclear. Reading or reviewing this adapter means guessing what each call does.

I'll map each call one-for-one onto Moshi's own names. Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter replace the types. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The list type comes from Types.newParameterizedType and the marker from Util.DEFAULT_CONSTRUCTOR_MARKER. For the annotation set I'll use EmptySet.INSTANCE rather than Collections.emptySet(), to match the sibling adapters for RecommendedJobsResponse, SavedJobsResponseList and SavedJob, which move to the same names. I considered keeping the current names and adding comments, but that leaves the code tied to aliases nobody can check. Rewriting the adapter in some other style would risk changing the mask logic. A direct mapping keeps the control flow identical. toString becomes a plain literal with the same text, which removes the ProtoEnums dependency.

The risk is in behaviour I must not disturb. The option order fixes both the case index and the mask bit, so "documents" stays at position 4. The -32 check and the reflective constructor's parameter list stay exactly as they are: four Integers, a List, Integer.TYPE and the marker. Unknown keys must still be skipped as both name and value. The NullPointerException message in toJson stays word for word. The comment above toString about 39 characters no longer describes a value passed anywhere, so I'll keep it only as a note about the string's length.

Beyond this file, the sibling adapters get the same treatment. Whatever constructs these adapters with a Moshi instance, probably a registry or the Moshi builder setup, still needs a look so that it passes the right type. Any leftover use of ProtoEnums or the old aliases elsewhere in the package should be checked before those imports can go.

A test should round-trip a full object with all five keys and get equal values back. It should parse an object that is missing some keys and confirm that defaults come through the reflective constructor. An unknown key must be ignored. The output must contain all five names even when values are null. Passing null to toJson must throw with the existing message, and toString must return "GeneratedJsonAdapter(SavedJobsResponse)".